The RankItem field called `rank` does not hold a rank. It holds the amount the user paid, and the viewer ranking list shows that value as coins. The name misleads readers into confusing it with the list position. The field, its getter and the constructor parameter should be named for what they actually hold.

RankItem stores an int called `rank` and exposes it through getRank(), and the constructor takes it as its third argument. In ViewerFragment the value only ever fills the viewer_ranking_coin format string. The actual ranking number comes from the adapter position, shown as position + 1 followed by two spaces. So the field holds the user's payment, and calling it "rank" sets up a trap for anyone who later wants the real rank. I'll rename the field, getter and constructor parameter to userPay/getUserPay(). I'll update the constructor doc comment to match and change the call site and its comment in ViewerFragment. I'm not adding a separate rank field, because position already provides the rank.

Behaviour shouldn't change. The argument order (logo, name, userPay, userId) and the int type stay the same, so existing constructor callers compile untouched. Any other callers of getRank() still need a search. A test should confirm that the coins text still shows the value passed as the third constructor argument.